The front servlet has four gaps, and I want tests for each. A user keeps the same session id after logging in. A template or error page named with a ".." step is forwarded to, even when it points outside the templates directory. Failures such as an unknown action, or a servlet started without its root setting, do not answer with an error status. A form post can set properties on session objects other than the JSP beans. The servlet test should show that each of these is now handled, so that clients and monitoring see correct statuses.

Today the test's Browser always posts to the one servlet URL and reads the body with getInputStream. HttpURLConnection throws on any status of 400 or higher, so the test cannot even look at a failure response. The Pages servlet reports the dispatched servlet path as it is. That works only while the templates directory adds nothing in front of the page name. The tests only check the happy paths: login, next page, redirect when there is no session, and logout.

The handlers are changing. RequestHandler now sends both the next template and the error page through getTemplatePath. That method refuses any path that, once decoded and stripped of its query and path parameters, has a ".." segment. LoginRequestHandler now calls changeSessionId after authenticating and gives each session its own EnvBean. The servlet itself probably also changes: it should answer with a 500 status on failures and limit form binding to the JSP beans. I need to check that part in ICSServlet before relying on it. The tests should pin down the behaviour the outside world sees, not the internals.

For the login test, I first post once without logging in so a session cookie exists, and I remember it. After login, the cookie must differ. For the templates directory I use two cases. In the first, a valid login with template "/../secret.jsp" must end on the error page "/error.jsp". This shows the refusal goes through the normal error path. In the second, a login with no password names "/../secret.jsp" as the error page. The error page itself is refused then, so nothing renders and the body is empty. I don't assert a status there, because I'm not sure what the servlet returns when the error page fails.

For statuses, an unknown action must give 500. A servlet with no "root" init parameter must also give 500. So I register ICSServlet a second time, bare, at "/noRoot". I give Browser an m_url field so one test can aim at it. I read getErrorStream when the status is 400 or more. getErrorStream can return null when there is no body, so the 500 cases depend on the container sending one. I should watch for that when I run the tests.

For form binding, I log in and put an ErrorBean holding "Kept" into the session under MESSAGE_ERROR_BEAN. Then I submit a field that tries to set its errors length to 1. The post should fail onto "/error.jsp", and the bean's errors must still be exactly "[Kept]". That pins down both halves: the post is refused, and the bean is left alone.

One adjustment follows from dispatching through the templates directory. Pages has to strip ICSServlet.m_templatesDir from the front of the servlet path, so the assertions keep comparing bare names like "/main.jsp". That relies on the field being reachable from the test, which I still need to confirm. The replaceFirst treats the directory as a regex, which is fine only while it holds no special characters. I also need the new imports: ErrorBean here, and Arrays if it isn't already imported.